MainActivity's bus handlers for account changes, push messages and debug events are marked with an annotation of unclear name, `com.a.a.h`, rather than the event bus's own subscribe annotation. Handlers should be plainly recognisable as subscribers and keep receiving account, push and debug events. Separately, the App accessor `getUser` should get a name that makes clear it returns the currently signed-in user, and every caller should use that name.

Today `initData` reads the user from `App.getApp().getUser()`. If there is none, it opens LoginActivity through a 700 ms `ClickHelper.timer`. `onAccountChanged` re-reads the user from App rather than from the event, then refreshes the drawer and the adapter. `onReceivePushEvent` hands the event data to `UriRouter`, and `onDebug` handles DebugEvent. All three are marked `@com.a.a.h`. It is unclear what that annotation is, but these are bus handlers, and BaseActivity posts `AccountEvent` through `App.getEventBus()`. So I will mark them with `@com.squareup.otto.Subscribe`, which should keep delivery working and makes the intent readable. I still need to confirm that the bus is an Otto bus.

I am renaming `getUser` to `getCurrentUser` rather than keeping both names, so there is only one way to get the signed-in user. The body does not change: it still loads lazily from AppStorage and retries when nothing is stored. Every caller has to move to the new name, including FaceAuthHelper, BaseActivity's `onTokenInvalid`, and the main fragments. FaceAuthHelper also needs its ToastUtils import moved to the `util` package. Tests should cover these cases: posting AccountEvent reaches `onAccountChanged` and refreshes the user view, a PushEvent is routed, and with no stored user the login screen still opens.